The SDK's view code is full of explicit casts on findViewById and inflate results. Since the project compiles against an SDK where findViewById is generic, these casts are redundant, trigger lint warnings, and need an unchecked-cast suppression in places. The wanted outcome is the same behavior with clean, cast-free view lookups and tidier flow startup in the login manager.

In AccountAdapter.getView, a new row is built by inflating "yh_login_pop_item" and casting the result to RelativeLayout, then each child (yh_list_delete, yh_list_username, yh_list_dot) is cast to ImageView or TextView before it goes into the ViewHolder. findViewById already infers its return type from the field it is assigned to, so those casts add nothing. The RelativeLayout cast is even less useful, because convertView is a plain View parameter. If I drop the casts, the imports for ImageView, RelativeLayout and TextView are probably no longer needed in this file. That depends on how ViewHolder declares its fields, so I need to check that it still compiles without them. If the types don't line up, the failure still shows up at runtime, just as it does now.

I'll clean up the rest of the project at the same time. ConfirmDialog, GiftFragment and NoticeFragment drop their casts. BaseFlow's generic view helper loses both its cast and its @SuppressWarnings("unchecked"). In YHSdkManager, the single-use flow locals become direct new ... .start() calls. Nothing behaves differently, so a build plus a quick look at the account popup list is enough to check it.